The camera grid has three problems. The status-bar notification that should say the app or its cameras are running never appears. Once a page of the grid is scrolled, camera cells are looked up by the wrong position, so updates such as names and pictures can land on another camera's cell. And a vertical drag that starts on a camera picture can crash the grid screen. All three should work: the ongoing notification is shown with the right text, updates reach the camera's own cell after scrolling, and dragging never crashes.

In onCreate, VideoList builds the ongoing-notification text with String.format, choosing ntfAppRunning when cameraList is empty and ntfCameraRunning with the camera count otherwise. It then throws the result away, so nothing is ever posted. The fix is to pass each formatted string to startOnGoingNotification. I believe that helper already exists, but I still need to check how it posts. A side effect is that the status bar now always holds this one notification. The alarm test that expects zero notifications has to expect one instead, and the grid-pages test should check the exact text for seven cameras.

The cell lookup maps a camera's list index to a page grid and to index % (rows * columns), then calls gridView.getChildAt with that number. A GridView only holds views for its visible cells, and child 0 is the first visible position, not position 0. After a page scrolls, that lookup returns a neighbour's view or nothing. The loop that walks a grid from 0 to getCount() has the same flaw. In both places I subtract getFirstVisiblePosition(). Positions above or below the visible range then give an index outside the children, and getChildAt should return null there. The existing null check already covers that. I also want the comment to say the child index counts from the first visible cell. A test should scroll page 0, confirm the first visible position is above 0, and check that each visible child is the cell found for the camera named in its tag.

onFling reads me1.getX() without a check. When the grid takes over a vertical drag that started on a cell, the gesture detector never saw the down event, and me1 arrives null. I return false early in that case instead of guessing a start point. A test should replay a down, several moves and an up from a monitor picture and expect no crash.